The live union room fails to build against the shared web and anchor APIs. Room-info URLs for web views are built with the old argument set. The video adapter is keyed by the anchor's own id rather than the anchor user's uid. It needs to compile again and to pass the right id.

In LiveUnionFragment, when the video slide is shown, a delayed Handler callback calls adapter.setMid(mAnchor.getId()). That probably hands the adapter an anchor/room record id rather than the user id the adapter matches streams against. I'll pass mAnchor.getUserBase().getUid() instead. That assumes getUserBase() is always populated at that point, and it needs a check that it can't be null when the callback fires. The type setMid expects should also be confirmed against getUid().

The web view loader calls WebExtKt.appendRoomInfo(mHost, url). The helper now takes two more parameters, a string and a long. This fragment has no meaningful values for them, so I'll pass "" and 0L. LiveVoiceRoomFragment needs the same update, plus a small toString() fix on a toast. A test should check that the adapter receives the user uid and that the loaded URL still carries the room info for mHost.